On the recharge pay page, the product name should reflect the user's coupon correctly. With no coupon it should show the price alone, such as "60coins". A channel that turns a coupon into coins should add them, such as "60coins+30coins". A channel that takes the coupon off the price should show the reduced amount, such as "30coins" for 6 minus 3 yuan. Users need to see what they actually get for what they pay.

`CouponPay` starts with an empty `CouponInfo(null)`, and its `clone()` passes the same info object to every copy, whether or not it is available. A pay page works on such a copy. So a user with no coupon still hands the page a coupon object, and the page probably treats it like a real coupon when it builds the product name. The page can then render a coupon part where it should show just the price. I would rather fix this once in `clone()` than add an availability check to every page and channel. The copy keeps the info only when `info.isAvailable()` is true and holds null otherwise. The original keeps its empty placeholder, so code that reads the order's own state is unaffected. I will also say in the class comment that a copy holds no coupon info when the user has no coupon.

A null info is a new case for anything that reads the copy. The pay page and the channels that convert or deduct a coupon still need a look, to confirm they handle null as "no coupon" and do not dereference it. The test should pin all three cases. Without a coupon the product_name shows "60coins". With a stubbed coupon of 3, the converting channel shows "60coins+30coins". On the balance channel started with 6, choosing the first option shows "30coins". The existing paid and submitted outcomes should stay unchanged.